Basic auth in the HTTP client breaks when the username or password contains non-ASCII characters, such as Cyrillic. Each such character is sent as '?', so the server receives the wrong credentials. Credentials should be sent with their characters intact so that non-ASCII logins work.

The constructor of BasicAuthHttpClientTokenProvider joins username and password with a colon. It turns that string into bytes with StandardCharsets.US_ASCII and Base64-encodes them once, into a completed future. US_ASCII cannot map anything outside 7-bit ASCII, so String.getBytes puts '?' in place of those characters. "user:пароль" therefore encodes the same as "user:??????", and the result cannot be decoded back. The comment even records this as expected behaviour. The fix is to encode the bytes as UTF-8, which is what servers that accept non-ASCII credentials generally expect. For ASCII input the bytes are the same, so existing tokens do not change. I also update the comment.

The test should pin down both sides. "user"/"pass" must still give "dXNlcjpwYXNz", and a Cyrillic password must decode as UTF-8 back to exactly "user:пароль". The test builds a throwaway HttpClientRequest because the token does not depend on the request.